On the shuttle ride details screen, tapping a stop marker sometimes brings up a plain default info window instead of our styled stop window. It depends on whether the ride data or the map loads first. Stop info windows should always use the custom styling, whichever finishes first.

In the map-ready callback of ShuttleRideDetailsActivity, the StopsInfoWindowAdapter is created and set on the map only inside the callSetMapAfterReady branch. That branch runs only when the ride data got there before the map. When the map is ready first, the flag is false, no adapter is ever set, and markers fall back to the default info window. I plan to create and set the adapter right after the marker-click listener, without any condition. The deferred setMapUI call on fixedRouteRideDetails?.stops stays behind the flag so it still runs once. I'd rather do this than also set the adapter in the data-arrival path, because the adapter needs the map, and the map-ready callback is the one place the map is certain to exist.

Other places that draw markers after the map is ready probably use stopsInfoWindowAdapter, perhaps to fill in content, so I need to check they don't expect it to be null or set up somewhere else. A test should cover both orders, map first and data first, and confirm that tapping a stop marker shows the custom window each time.